When bookmarks are sorted by name, uppercase names can end up apart from lowercase ones instead of in plain alphabetical order. Name sorting on the bookmarks page should ignore letter case, so that "a.pdf", "B.pdf" and "c.pdf" appear in that order, the way users expect.

The test class already has helpers for this: `start` seeds files, `rowMenu` runs a row's menu action, `popup` picks a sort option, and `names()` reads the visible list. In a plain ordinal comparison an uppercase letter sorts before any lowercase letter, so "B.pdf" would probably come before "a.pdf". I still need to check how the sort-by-name comparator behind the bookmarks page is written before I say that is the cause.

The test should bookmark three files through each row's menu, where only one name starts with an uppercase letter. Then it moves the pager to the bookmarks page at index 1, taps `ivSort`, and chooses `sortName`. It asserts the exact order a.pdf, B.pdf, c.pdf. Putting the uppercase name in the middle is what makes the test useful: a case-sensitive sort would move B.pdf to the front, so the test only passes if case is ignored. It also checks that bookmarking from the file list fills the bookmarks page.